SegmentBroadcaster touches its handler collection from more than one thread without consistent locking. The abort path clears handlers outside the lock, and cancel by peer id iterates the list unguarded. This can lead to concurrent modification crashes or inconsistent handler state during segment downloads. Handler access should be coordinated.

In the abort path, SegmentBroadcaster notifies every handler with onAbort("aborted by httpLoader") inside a block that is probably synchronized on handlers. It then calls handlers.clear() after that block closes, so the clear happens without the lock. In cancel(peerId), the code loops over handlers to find the one whose getRemotePeerId() matches, with no lock at all. If subscribe or the abort runs on another thread at the same moment, the iteration can throw a concurrent modification error, or the clear can race with an add.

My fix is to move the clear into the existing synchronized block so that notifying and emptying happen as one step. In cancel, I wrap only the search loop in synchronized(handlers). I then act on cancelHandler after the lock is released, so the handler's own cancel logic never runs while handlers is locked. That avoids re-entrancy and lock-ordering trouble. Although cancelHandler is now assigned inside a lambda, synchronized is an inline function called in place exactly once, so it can stay a var and Kotlin's smart cast is kept. The existing ?.let still handles the null case.

The other places that use handlers, such as subscribe and the broadcast paths, still need checking to confirm they take the same lock. A test should run cancel and abort concurrently with subscribe and check that no exception is thrown and that handlers ends up empty after an abort.